The shared array that holds every loaded text table is called mapData, and the text-drawing routine on the loader is called drawSprite. Neither name fits. The array holds only text tables loaded by TextLoader (mission titles, help pages, button labels, prompts), not map data. drawSprite draws an entry's lines of text, not a sprite. Anyone reading the menu, help or mission screens is misled about what is being indexed and drawn. Both should be renamed to say what they are. Behaviour, indices and drawing output must stay exactly as they are.

Today GameState declares a static int[][][][] mapData. GameScreen allocates it with 22 slots and fills each slot in loadTexts from a text file such as /bin/missionTitle or /bin/tip. In this class, drawPrompt gets mapData[20][35]. The help slots take the odd entries mapData[16][2n+1]. drawButtons draws entries 29 to 32 of table 20. The info panel draws mapData[12][4] and then every line of table 15, centred in a 110-px band. drawButtons and the info panel go through renderer.drawSprite. TextLoader's own doc comment says that method draws an entry's lines of text. So both names describe something the code does not do, which is why I am changing them.

I am going to rename the field to textTables and the method to drawEntry. A local alias or a wrapper would leave the misleading names at the declaration, so I am not doing that. Extracting per-table named constants would be a bigger change that I don't need. This is a pure rename: the table numbers, entry numbers, coordinates, alignment arguments, colours and outline flags all stay the same. The centring arithmetic keeps the same terms and only reads textTables[15].length where it read mapData[15].length. I also update the comment about config[14] and the odd help entries so it names the new field.

Everything else that touches the field or the method has to move in the same step, or the build breaks. That means GameState itself (resetSms, drawHeader, drawLevelIcons, drawChoices, drawCursor, drawTitleText), MissionData.drawScreen, GameScreen's allocation and loadTexts, the Phone test helper, StartupTest, MenuTest, and TextLoader's declaration and class comment. I should also search for any remaining mapData or drawSprite references, including in comments. A stray old name in a comment would reintroduce the confusion.

For tests, the existing ones already cover the behaviour once they read textTables. StartupTest checks that every table is non-empty. MenuTest checks that the info screen text contains entry 12/4 and every line of table 15. It also checks that help pages reproduce the odd entries of table 16, and that the pages for entry 16/3 get rewrapped into more rows than the entry has lines. If those still pass unchanged apart from the name, the rename has not altered any indexing or output.